When a money view's animation is started again before the previous one has finished, both animations keep running. The digits then flicker between the two sequences, or settle on the wrong amount. A new call should replace any animation still running on that view, so the final value is always the latest one requested.

Right now animateMoney builds a fresh TextStepper on every call that gets past the early returns and posts it to the view. The removeCallbacks(stepper) call just before the post targets the brand-new object, which was never posted, so it does nothing. Any stepper from an earlier call stays queued and keeps rescheduling itself, and it races the new one. Some calls also never post anything, such as the value == 0.0 path that sets "0" right away. In those cases an older stepper can later overwrite the text they just set.

I'll keep a reference to the active stepper on the TableMoneyTxt instance. At the very top of animateMoney, before any early return, I remove its callbacks and clear the field. I store the new stepper just before posting it. This handles the instant-set paths as well. If TextStepper reposts itself, removeCallbacks on the same instance should cancel the pending run, but I should check that it reposts via the view and not some other handler. A test should fire two animations back to back and check that only the second value ends up displayed. A second test should start an animation and then call with 0, and check that "0" stays on screen.